Many activities and dialogs across the app are cluttered with explicit casts that do nothing. Examples are casting a value to the type it already has, upcasting to View, Context or CharSequence just to pass it to a method, casting null to an array type, and unboxing a Boolean that the compiler would unbox anyway. This noise makes the screens harder to read and review, and it hides the casts that actually matter. The code should be cleaned up so that only meaningful casts remain. Behaviour must not change: listeners, the gesture lock flow and the preference reads should all work exactly as before.

In AppLockActivity, the gesture lock setup is the worst offender. `unregisterFinishReceiver` declares `group` as a final `GestureViewGroup` from `findCachedView`, and then casts it back to `GestureViewGroup` on almost every call: `setGestureLockSet`, `setOnGestureLockViewListener`, `getAnswer`, `setAnswer`, `clear`. The reset path also passes `(int[])null` to `setAnswer`. In `initViews`, the `ImageView` back button is upcast to `View` before `setOnClickListener`. The `delegatedProperties` array wraps `Reflection.mutableProperty1` in a `(KProperty)` cast. `registerFinishReceiver` casts the result of `lockEnabledPref.getValue` to `Boolean` before returning it as a primitive.

None of these casts changes which method is called or what value comes out, because the static type already matches. So the fix is simply to drop them. The alternative the code invites is to go further: restructure the `findCachedView` calls, or replace the anonymous `OnGestureViewListener` with a lambda as the back button already does. I'm not doing either. The listener has more than one method, so a lambda won't fit. The goal here is a mechanical, behaviour-preserving cleanup, not a redesign. The remaining `(ImageView)`, `(GestureViewGroup)` and `(TextView)` casts on `findCachedView` results stay, because those are real narrowing casts.

The cases that need care are the ones where a cast might affect overload resolution or typing. Passing bare `null` to `setAnswer` resolves unambiguously if there is a single one-argument `setAnswer` in `GestureViewGroup`. I'll check that before dropping `(int[])`. If there were an overload taking an unrelated reference type, the cast would be load-bearing.

For `registerFinishReceiver`, `lockEnabledPref` is a `ReadWriteProperty<Object, Boolean>`, so `getValue` already returns `Boolean` and auto-unboxes to `boolean`. Removing the cast keeps the same unboxing, including the same failure if the delegate was never set. `Delegates.notNull()` probably throws before returning null anyway. For `delegatedProperties`, `Reflection.mutableProperty1` should be declared to return a `KMutableProperty1`, which is a `KProperty`, so the array initializer still type-checks. I'll let the compiler confirm that.

The same cleanup applies elsewhere in the project. In WifiScanningActivity there are casts on anonymous `View.OnClickListener`, `TimerTask`, `Runnable` and `AnimatorListenerAdapter` instances, `(Context)getApp()`, `(CharSequence)` on strings passed to `TextUtils.isEmpty`, and a `(LottieAnimationView)` on a generic `findViewById`. CleanActivity has `(Context) this` and `(CharSequence)` arguments, and its now-unused `ExpandableListAdapter` import can go. DownloadProgressDialog has `(View.OnClickListener)this` and a `(CharSequence)` on `setText`. Each of these is an upcast or relies on inference, so removing them is safe. For the `findViewById` case, that relies on the generic return type being inferred from the field type. Other files are probably affected too, and I'll sweep them the same way, only removing casts whose removal compiles to the same call.

There's no new behaviour to test, so the main check is that everything compiles without new ambiguity errors and that existing tests still pass. Beyond that, a test worth pinning down is the gesture lock flow. Drawing a first pattern should store it via `setAnswer` and move the stage from 0 to 1. A mismatched confirmation should reset the stage to 0 and clear the answer to null. Reading the lock-enabled preference should return the value previously set through `setLockEnabled`.